The constructor of SslTrustManager is hard to read. Its local variables carry meaningless names such as instance, instance2 and instance3, so it takes effort to tell which one is the certificate factory, which is the key store and which is the trust manager factory. Please give them descriptive names so the setup is easy to follow and review, without changing what the constructor does.

The SslTrustManager constructor builds a certificate from strings[6] using a CertificateFactory obtained with strings[7]. It then puts that certificate into a fresh KeyStore of the default type under the alias strings[5], initialises a TrustManagerFactory with the default algorithm from that store, and keeps the first X509TrustManager it finds as defaultTrustManager. Three of the steps store their results in locals with generic names: instance, instance2, instance3. A reader has to trace every call to learn what each one holds, which makes the method harder to review than it should be.

I'll rename the three locals after their types: certificateFactory, keyStore and trustManagerFactory. Their uses inside the method change with them, and nothing else does. The names byteArrayInputStream, x509Certificate and trustedCertificateEntry already describe their values, so I'll leave them. The strings array and its indices are a separate question, so I'm leaving that array as it is. All three locals live only inside this try block, so no other code refers to them and no other file needs updating. Behaviour stays identical: the same calls run in the same order. There is nothing new for a test to cover. Existing tests of the trust manager setup should still pass, and a successful compile confirms that no reference was missed.